In the story tip dialog's drag-and-drop setup, two local variables have misleading names. The vibration helper is called `counter`, and the ImageView that acts as the drop target is called `constraintLayout`. Anyone reading the code gets the wrong idea of what each object is. Please rename them to reflect what they are, without changing any behaviour.

In `setupDragListeners`, a `VibrationHelper` is built from `requireContext()` and stored as `counter`. That object is then handed to the `DragStartListener` that is attached to the text input's long-click. The drop target is looked up with `findViewById<ImageView>(R.id.createdImageStory)` but is stored as `constraintLayout`. The `DragListener` is then set on it. Neither name matches the type or the role. The nearby comment already calls that view "the story image". I will rename them to `vibrationHelper` and `storyImage`.

The change is purely a rename of locals. Both are used only inside this function in the lines I'm touching, so the only other edits are the `DragStartListener` constructor argument and the `setOnDragListener` receiver. I still want to check the rest of the function for any later uses of either name before compiling. I'll leave the lookups, the listener wiring and the guide views (`verticalView`, `horizontalView`) as they are. No new test is needed. A build plus a quick manual long-press drag to confirm the vibration and the drop still work is enough.